In HttpRequest's send path, the local variable that holds the encoded request body is named bytes2. The name says nothing about what it holds, and it makes the string-body branch harder to read next to the earlier branch's bytes. Give it a descriptive name with no change in behaviour.

In the string-body branch, this.body is encoded as UTF-8 into a variable called bytes2. That array sets the Content-Length header from its length, and it is then written to the connection's output stream after setDoOutput(true). The "2" exists only to avoid a clash with bytes in the preceding branch. Each branch is its own block, so the two names cannot collide. I'll rename it to bodyBytes, which states what the array holds. I'm keeping a separate local rather than calling getBytes twice, so the header length and the written bytes come from one array. The same kind of clean-up is probably worthwhile for numbered names elsewhere, such as loop keys and catch variables in TrackingManager.

This is a pure rename inside one block. The encoding, the header values, the order of calls and the connect() that follows all stay the same. No signature or field changes, so nothing else needs updating. An existing test that sends a string body and checks Content-Type, Content-Length and the bytes received would still pass unchanged. If no such test exists, that test is worth adding, with multi-byte UTF-8 characters so that Content-Length reflects the byte count rather than the character count.